The helper module that builds and checks the Bluetooth command frames is hard to read. The zero-padding helper's name is misspelled, the checksum and padding routines use opaque local names, and the progress-bar drawable helper takes two parameters called only c and p, so callers cannot tell which drawable is the fill and which is the background. It also passes a bare 1 where a named Android orientation is meant. I want these names to say what they hold, with exactly the same behaviour, so the frame-building code is easier to maintain.

The module has three routines I need to touch. _calexor parses a hex string with ByteConverter.HexToBytes into a local called _arriy. It XORs each byte, masked with 255, into a running value and returns the result as two uppercase hex digits. If parsing fails, the array stays empty and the result is "00". _fillzore prefixes the input with as many characters of a local _salld ("00000000") as needed to reach eight. It then keeps the last _ilen characters. _setprogressdrawable wraps its first Object in a ClipDrawable and installs it, along with the second Object, into the progress bar's LayerDrawable.

None of this logic is wrong. The problem is that the names hide it. "fillzore" is a misspelling of "fill zero", and _salld and _arriy say nothing about their contents. In the drawable helper, _c becomes the progress layer and _p becomes the background, which is easy to get backwards. The Reflection object is named _progressbar even though its Target moves from the bar to the LayerDrawable. The value read from getProgressDrawable is just _obj1. The 1 passed to the ClipDrawable constructor needed a comment to explain that it means horizontal orientation.

My plan is a straight rename that keeps every statement's logic as it is. The byte array becomes _bytes and the padding string becomes _zeros. The helper becomes _fillzero. In the drawable helper, the parameters become _progress and _background, the Reflection becomes _r, and the drawable becomes _layers. I will also replace the literal 1 with android.graphics.drawable.ClipDrawable.HORIZONTAL. That constant is 1, so the constructor call receives the same value, and the comment no longer has to explain it. The parameter order of _setprogressdrawable stays progress first, background second, so existing callers still pass their arguments correctly.

I could keep the old _fillzore name as a thin wrapper for compatibility. That would leave the misspelling in the codebase, and this module's callers are all inside the app, so I prefer to rename it and update each call site. The command builder's _senddata calls the helper ten times, once per field, with widths of 2, 4 and 6. All of those calls must switch to the new name in the same change, or the build breaks. I still need to search the rest of the project for other callers of _fillzore. Callers of _setprogressdrawable are probably unaffected because only the parameter names change, but I will confirm they pass the fill drawable first. While in that area I will also tidy a few unclear names elsewhere, such as _servicedid and the _bhj bitmap locals, and a stale field-offset comment.

The edge cases remain exactly as they are today. _fillzero still returns "1e" for ("1e", 2) and "0168" for ("168", 4). An unparsable hex string still gives "00" from _calexor after the exception is logged. Masking with 255 still turns a negative Java byte into its 0 to 255 value before the XOR. I am not changing any of these paths, only the identifiers around them.

A test should pin down that the output is the same before and after the rename. It should cover _fillzero with the widths _senddata uses, and _calexor on a known frame, on an empty string and on invalid hex. For the drawable helper, it should check that after the call the LayerDrawable's background layer is the second argument, and that its progress layer is a horizontal, left-gravity ClipDrawable wrapping the first argument.